Every place in WDObjet that rejects a property builds the "property unavailable" error by hand. This happens in getProp, setProp, get/setImage and get/setDateFin, each with its own MessageFormatter call and its own argument array. ChampAnchorable keeps a private copy of the same logic, and it spells the message key as a literal string. This duplication lets the wording or arguments drift between classes. I want one shared way for any WDObjet subclass to raise this error. Every unsupported property should then report the same message, with the property name and the object's type name.

Right now, when a WDObjet has no support for a property, it calls WDErreurManager.raiseError with MessageFormatter.getMessage(MSG_PROPRIETE_INDISPONIBLE, ...). The arguments are the property's name() and getNomType(). The base class repeats this in six places: the generic getProp and setProp, and the Image and DateFin getters and setters. ChampAnchorable has its own private proprieteIndisponible that does the same thing. It passes the key as the literal "#PROPRIETE_INDISPONIBLE" and uses the fully qualified MessageFormatter name. The messages probably match today, but nothing enforces that they stay the same.

I'll put a single protected final proprieteIndisponible(EWDPropriete) in WDObjet and have every site call it. Protected lets subclasses such as ChampAnchorable use it, and then their private copy can go. Final stops a subclass from quietly changing how this one error is reported. I could have put the shared logic in a static helper that takes a WDObjet. But the method needs getNomType() from the instance anyway, so an instance method in the base class is the simpler fit. The same name as ChampAnchorable's private method means its callers (getX and the rest) compile without edits once the private method is deleted. I need to check two things in that class. First, that "#PROPRIETE_INDISPONIBLE" is the value of MSG_PROPRIETE_INDISPONIBLE. Second, that MSG_PROPRIETE_INDISPONIBLE can be reached from WDObjet's scope, so the message stays the same. The Javadoc left above getX in ChampAnchorable should also be looked at, since its method disappears.

Behaviour must stay the same: the helper only raises the error. getProp still returns null afterward, getImage still returns an empty WDChaine, and getDateFin still returns null. I also need to look through the project for other subclasses that define a private or non-final method with the same signature. Under a final protected base method, that clash would no longer compile.

A test should check a few things. getProp and setProp on an object that doesn't override them raise the unavailable-property error, with the property name and the object's type name as arguments. getImage still returns an empty string after the error. A ChampAnchorable property such as X still raises the identical message.